The code that handles the sliding pane's post fragment refers to fragment types and lookups by unclear one-letter names like `w`, `p` and `F`. That makes it hard to read and maintain. It should use the readable AndroidX names, `FragmentManager`, `Fragment` and `findFragmentById`, with no change in behaviour.

When the panel slides, this listener reads `retainPostFragment`, the fragment manager and the sliding pane layout from `SlidingPaneController`. It then looks up whatever sits in `post_fragment_container` and, if one is there, builds a transaction on it. The manager is typed as `androidx.fragment.app.w`, the fragment as `androidx.fragment.app.p`, and the lookup is a call to `F(...)`. None of that tells a reader what the objects are. I want the standard `FragmentManager`, `Fragment` and `findFragmentById` instead. The logic stays the same: the null check on `postFragment`, the `androidx.fragment.app.a` transaction, and the retain branch (`i()`) versus the other branch (`l()`) are all kept.

This is a naming cleanup across several places, not a local fix. Launchers, `BackStackPopAction`, `FragmentResultObserver` and other dialog helpers take or store the same manager type, so their signatures move to `FragmentManager` together. I still need to check that the type of `controller.fragmentManager` matches. A test should pin down that sliding the panel still finds the post fragment and takes the right branch for each value of `retainPostFragment`.